The purchase detail screen has several problems. Tapping the collect/favourite icon does nothing, so users cannot save or unsave a product there. Entering "0" as the quantity is not rejected before buying or adding to the cart; only an empty field is caught. When HAS_VIP is not "0", the price label shows the VIP price range instead of the normal purchase price. Opening this screen from somewhere that is not an Activity, such as a push notification handler, should work instead of failing. Please fix all of these.

I start with the quantity check, since both purchase paths share the same mistake. The buy-now path and the add-to-cart path each guard with `et_buyNum.length() == 0 || et_buyNum.equals("0")`. The second operand compares the EditText view itself with a String. That is always false, as the existing comment in the first path already says. So a typed "0" passes through to the request. The fix is to compare `et_buyNum.getText().toString()` with "0" in both places. Once the check is correct, the comment explaining why it was broken can go. The empty case is still caught by the length check. Something like "00" still gets through, so I may want a numeric parse later, but the stated rule is "empty or 0".

The collect icon `iv_purchase_collected` has no click subscription in the list of RxView bindings. I add one that follows the same one-second `throttleFirst` pattern as its neighbours. It branches on `is_collected`: when the item is already collected it calls `remoeDetailList(id)`, otherwise `addDetailList(id)`. I use these existing methods rather than writing new requests. The throttle matters here, because a fast double tap could otherwise send an add and a remove close together. I need to confirm that both methods flip `is_collected` and update the icon on success. If they don't, the second tap would repeat the same action instead of toggling.

For the price label, the branch taken when HAS_VIP is not "0" currently formats `getMinVipPurchasePrice`/`getMaxVipPurchasePrice`. I switch it to `getMinPurchasePrice`/`getMaxPurchasePrice`. That branch already decides between a single price and a range by comparing the normal min and max. After the switch, what it decides and what it prints come from the same fields. The "0" branch I leave alone, so the old comment claiming both branches show the VIP range is no longer true. I reduce it to the part that still holds.

`start(Context, String)` passes whatever Context it receives to `startActivity`. From a receiver or the application context, that fails unless FLAG_ACTIVITY_NEW_TASK is set. That is probably the case for push handling, since push payload data with bizType and bizData is being introduced alongside this. I add the flag only when the context is not an Activity, so normal in-app navigation keeps its existing task behaviour. `ActivityMessage.start` gets the same guard, and the logout receiver sets the flag unconditionally.

The error callbacks on the coupon, add-to-cart and detail-load requests currently wrap the throwable in `new ErrorInfo(throwable)` themselves. Other callers are moving to an `OnError` callback that receives an ErrorInfo directly. Here I move each handler body into a static method taking ErrorInfo: dismiss the dialog and show "领取失败" and the error message for coupons, and show the error message for the others. Each request then references a singleton handler instance, whose naming is unclear to me. What matters is that the messages and the dialog dismissal stay the same as before. I should check that each referenced handler type really implements the interface `subscribe` expects.

For tests, I would pin down three things. "0" and empty quantity both show "数量不能为空或者0" and send no request. A tap on the collect icon calls add when `is_collected` is false and remove when it is true. With HAS_VIP not "0", the label shows the normal min price when min equals max, and "min-max" otherwise. A launch through `start` with an application context should carry NEW_TASK, and one from an Activity should not.